In the provider account screen, when the request to change the notification setting fails, the toggle keeps showing the new state even though the server never saved it. Firebase is left out of sync too. A failed change should put both back to the stored value. Separately, when the user has no bank details at all, tapping bank details does nothing. It should open the add-bank screen, just as it does when no bank name is stored.

The notification toggle is flipped before the request goes out, so the observer on `authViewModel.notificationLiveData` only hides the loader, both on success and on error. On error nothing is undone, and the UI and Firebase keep the value the server rejected. I take the stored value from `SessionManager.userDetails?.notification == "1"` as the truth. I set it back on `radioButtonNotifications`, both `isChecked` and `isSelected`, and I go through `_binding?` in case the view is already gone. Then I call `updateNotificationShowUserFB` with "1" or "0" to restore Firebase. Keeping the previous value in a field would also work, but the session value already exists. I need to check that it is only updated after a success, or the rollback restores the wrong value.

For bank details, `bankDetails?.let` skips the whole block when `bankDetails` is null. I switch to a plain `let` and check `bankDetails?.bankName.isNullOrEmpty()`, so a null `bankDetails` counts as empty and opens the add screen. Tests should cover three things: an error response restoring both the toggle and Firebase, null `bankDetails` opening the add screen, and a present bank name still opening the view screen.